The trade list screen's pull-to-refresh and load-more handlers use single-letter names that don't match the callbacks the refresh layout's delegate interface declares. Refreshing and paging should reach these handlers, as on the other list screens, so the trade list can reload and page.

In LTMyTranActivity, the pull-down handler sets page to 1 and calls loadTrades(page). The pull-up handler advances page first, so the response is appended to the list. Both carry @Override, but they are named b and a. The reason for those names is unclear. The layout's delegate interface probably declares onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. If so, these overrides don't match, and either the class fails to compile or the layout never calls them. I'll rename both methods to the interface names and keep their bodies and the boolean return as they are.

The same mismatch runs through many activities: LKLBzjActivity, DqPosKcActivity, KaoLaTradeListActivity, CustomTagActivity and others. They all need the same rename, so the whole project builds against one interface. Calls like rlRefresh.d() and c() still use single letters and need a separate look. A test should check two things. A refresh calls loadTrades with page 1 and replaces the list. A load-more raises page by one before the request and appends the results.